Leaving the journey main screen for the map list or a map screen currently clears the activity stack above the target. Instead, the main screen should close with a proper exit animation as the user moves on, so the navigation looks smoother.

Today JDJourneyMainActivity starts JDJourneyMapListActivity, and in another branch a map activity that takes a mapId and journeyId. Each call passes topClean = true, which probably makes the target start with flags that clear whatever sits above it in the stack. In one path the main activity also calls finish() itself. Clearing the task is heavier than these transitions need, and it skips the close animation users expect. The start helpers probably need a closeAnim parameter that runs the close transition, so those other files change too and I still need to look at them.

I switch all three call sites to closeAnim = true rather than dropping the flag. That keeps the map list and map screens responsible for how they present themselves. I need to check that removing the stack clearing does not leave a stale main screen behind in the branches that do not call finish(). A test should pin down that the target opens with the close animation and that back navigation lands where it did before.